The login fragments still use the old names on the shared tracking, dialog and user-info classes. These include setter-style calls on TrackEvent, SelectLoginDialog.showDialog and getAgreeProtocolStatus. Those APIs have been renamed, so the fingerprint login screen no longer compiles. It should use the current names and behave exactly as it did before.

I'm updating FingerPrintFragment to the renamed APIs. The fingerprint login event is built with builder.setEventId and setEventName, the switch-login button calls SelectLoginDialog(...).showDialog(), and the post-login routing checks userInfoManager.getAgreeProtocolStatus() == 0 to decide between opening the user agreement page and opening the main screen. Those calls are out of step with the renamed members. The sibling fragments (graphic, SMS, account login) are moving the same way: eventId (eventKey in account login) and eventName become Kotlin property assignments, the dialog method is now showLoginPopup, and the agreement check goes through getAgreeProtocol.

This is a pure rename. The event id "s_login_finger", the event name and the check against 0 keep their exact values, so tracking data and routing do not shift. I'm matching the names the other fragments use rather than adding local wrappers or keeping old aliases, which keeps the login screens consistent. Other callers in the project of the old names probably need the same update, and I still need to check for them. A test should confirm that the fingerprint success path still emits "s_login_finger" and that an agreement value of 0 still opens the protocol page.